In GameFragment some names mislead anyone reading the code. The field that holds the settings dialog is called myClearDialog, yet it is built from the settings layout and is opened and closed by the settings and close icons. Nothing about it clears anything. The method that builds the edit-question dialog starts with an upper-case letter, unlike every sibling builder method. I want the names to say what each thing is and to follow the usual Java naming style, with no change in behaviour. This matters because the wrong name leads readers to look for clearing logic that does not exist.

The settings dialog is built in settingsDialog(). It is a Dialog with DialogStyle whose content is dialog_settings, it is cancelable, and it is centred. It is stored in myClearDialog. In the click handler, ivSettings calls showSettings() and then shows that field, and ivClose dismisses it. The name "Clear" has nothing to do with any of this. It is unclear where the word came from, but it misdescribes the field either way. The fix is to rename the field to mySettingsDialog so it matches both its builder method and dialog_settings.

I am renaming rather than adding a comment because a comment would still leave a misleading identifier at every use. The builder PlateEditQuesDialog() is the odd one out among settingsDialog(), plateQueDialog() and plateAddQuesDialog(). I will lower-case it to plateEditQuesDialog() and update its single call site in the initialisation sequence, keeping the same order of calls. The local variable mDialogClear inside these builders also carries the misleading word. I am leaving it alone for now, since it is local and harmless.

Both members are private, so nothing outside the fragment can refer to them. Even so, I need to make sure every reference inside the fragment is updated: the assignment, setContentView, setCancelable, getWindow, the show call and the dismiss call. A stale reference would simply fail to compile. There is no behaviour change to test beyond confirming that the project builds and that the settings icon still opens the dialog and the close icon still closes it. The same naming tidy-up is happening alongside in the adapter constant and in the coin and cast-lots screens.